The win screen's "play again" flow has no coverage at the service level. After a Klondike game is won by its last move and reaches its end state, the game screen unregisters from the solitaire service and registers again when it resumes. At that point it should get a fresh deal of the same game, not the finished one. Nothing checks this today, so a regression could send the player back to a dead, already-won board. A test should confirm that the returning screen gets a new game with the same id, no score, no moves and no winner.

The existing tests in this class drive the fireworks activity. One of them clicks play_again_btn and checks that the activity finishes. None of them check what happens afterwards, when the game screen resumes and registers with SolitaireService again. That hand-back is the part the player actually sees, so it needs pinning down. I want the test to talk to the service directly. Going through the activities would pull in layout and lifecycle detail that has nothing to do with which engine gets handed out.

I'll start the service with Robolectric.setupService and register a listener, using a list's add method as the SolitaireEngineLoadedListener. Then I wait until an engine arrives. Loading probably happens off the main thread and then posts back, so waiting has to mean two things: sleep, and idle the main looper so queued callbacks run. A small helper loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time, and asserts the condition at the end. The bound makes the test fail instead of hang if the service never responds. The lambdas can only capture effectively final locals, so I collect results into lists rather than assigning locals.

With the first engine in hand, I reuse the existing setUpLastMove helper to set up a one-move-from-winning position. Then I play the king with pileDropped from pile 9 + Card.SPADE onto pile 1, the same move the activity test uses. The end state may also be reached asynchronously, so I wait for getGameState to equal GameState.END before unregistering. That mirrors the screen pausing on the win screen.

Re-registering with a fresh listener stands in for the screen resuming. The assertions are these. The handed game is not the same instance as the won one (assertNotSame, which needs a new static import). getGameId matches, so it is the same game type. getGameScore and getMoveCount are zero and checkWinner is false, so it really is a new deal and not the finished board. Whether the service already behaves this way, or needs a change to start a new deal after END, still needs a look at SolitaireService itself. The test is what decides it.